The quick-reply popup does not update when the notifications of its app change, such as a new message arriving or one being dismissed, while the popup is open. It should hear of each change and refresh its rows so that it never shows stale messages.

Right now ServiceOmicron's onNotificationsChanged only tells its observers, such as the list controller, by calling onItemVisibility. HomeActivity builds each ReplyViewModel with a brand-new NotificationCenter. Nothing ever posts to that center, so the popup never learns of changes. The fix is to give the service one shared center and call center.notifyChanged with an AppKey built from the PackageKey's packageName and user, passing the removed flag. Koin then exposes that same instance as a single in serviceModule, and HomeActivity fetches it from koin in place of constructing its own.

I keep the observer loop as it is and notify the center after it, so the badges update first. The user has to be carried over as well as the package, or a work-profile app would probably refresh the wrong popup. A test should post a notification while the popup is open and check that the rows refresh.